Ch16 still declares its second texture with the old tiled-texture type, and its setStart and update are protected. The other characters now take a tiled texture region and expose these two methods publicly. Ch16 needs to match them, so the game driver can start and tick every character the same way.

Ch16 keeps a second animated sprite, chSprite2, backed by chTexture2. That field is declared as TiledTexture. setStart and update are protected, and setStart simply delegates to super. update clears entity modifiers on both sprites when isBeHit is set. The newer characters (Ch23, Ch28, Ch29) and the updated Ch17 store what getTiledTexture returns as a TiledTextureRegion and declare setStart and update as public. Ch16 probably will not compile once getTiledTexture hands back a region, and code outside the class cannot drive it the way it drives the others.

The fix is to swap the import and the field type, and widen both methods to public. The behaviour of both methods stays as it is. Widening is required if Character makes these public, since an override cannot narrow access. I still need to check the base class, and any other Character subclass still using TiledTexture. A build of the whole set of characters that starts and updates each one through a Character reference would confirm the change.